The forgot-password flow in the change-password fragment is hard to follow because of its local names. The bind type lives in a variable called `origin`, a second copy of the same value is read into `origin1` later in the same method, and the shared arguments Bundle is just `b`. Please rename these so the method reads clearly, in line with the naming cleanup going on in the sibling account fragments. Behaviour must not change: the same toast when nothing is bound, the same arguments passed to the find-password screen, and the same enabling of the phone and email options.

Right now `showForgetPwdDialog` reads `activity?.bindType` into `origin` and compares it with "bind_nothing". On a match it shows the `toast_bind_phone_and_email` toast and returns. After that it builds a `Bundle` named `b` and puts the type under `AppConstants.typeKey`. Both click listeners, phone and email, write `nameKey` and the contact value into that shared `b` before calling `openActivity(FindPwdActivity::class.java, b)`. Near the end the method reads `activity?.bindType` again into `origin1`, only to use it as the subject of a `when`. None of this is broken. The problem is that `origin` suggests a source rather than a bind type, `origin1` looks like it might hold something different when it doesn't, and `b` says nothing.

My plan is to rename `origin` to `bindType` and `b` to `bundle`. I'll also drop `origin1` and put `activity?.bindType` straight into the `when`. The other option is to reuse the early `bindType` local there. That is shorter, but the existing comment says null (no activity attached) falls through to enabling both options. I prefer to keep reading the property at the point of use, exactly as the current code does, so that nothing about when the value is read changes. The cost is one extra property access, which doesn't matter here.

Edge cases need care even for a rename. The listeners capture the bundle by closure, so the renamed `bundle` must still be the single instance both of them mutate. That means the last click wins for `nameKey`, as it does today. The string keys "phone" and "email" stay literal. I have to check that no outer member named `bundle` or `bindType` gets shadowed in a way that alters resolution. `activity` appears to be a typed activity, so probably only the local shadows here, but I need to confirm it. The other fragments are getting the same treatment, with `account`, `userQo`, and the `TextWatcher` parameter names, so this is part of that sweep.

A test should confirm three things. A "bind_nothing" type shows the toast and no dialog. Tapping phone or email launches `FindPwdActivity` with `typeKey`, `nameKey`, and the matching contact extra. "only_phone" enables only the phone option.